The order detail content holds its two state values under an unclear type, N.c0_2. It is used in the constructor and cast to that type wherever the values are read or handed to action objects. A reader cannot tell that these are ordinary Compose mutable states. The neighbouring screens, and the helpers they share such as StateSetter, are moving to Compose's own mutable state interface, so this class must accept and pass that type too. The rendered output, the caching of click actions and the order in which values are read should stay exactly as they are.

OrderDetailContent is a Function3 that switches on caseIndex. Its constructor takes a payload and two states typed as N.c0_2, and stores them in fields stateA and stateB declared as Object. Each branch casts a field back to N.c0_2 at the point of use. The header branch reads a nullable User and an unread count through getValue. The order list reads a Catalog on each pass through the loop. One branch builds a StateSetter from stateA once and keeps it. Another builds a ScopedStateAction from both states, keyed only on the coroutine scope. All of this works, but the type name says nothing about what these objects are. StateSetter now takes Compose's MutableState, so handing it an N.c0_2 no longer fits.

I will change the constructor parameters and every cast to androidx.compose.runtime.MutableState and add the import. I will leave the fields as Object. One branch treats this.stateB as a List<Order> rather than a state, so narrowing the field type would break that branch. Keeping Object with casts at each use matches how the class already works, and it keeps the change small: only the type changes, not the structure.

Several places need care. ScopedStateAction's constructor must accept MutableState in both state positions, and I still need to check that it does. Every caller of this constructor must now pass a MutableState. The List-reading branch also needs a look: whatever builds that instance cannot be going through this constructor with a List as stateB, so there is probably another path that sets the field. The caching logic stays as it is. The StateSetter is still built only when the remembered slot holds the empty marker. The scoped action is still rebuilt only when the scope changes or on that marker. The Catalog is still read fresh on each pass of the loop. A null User still yields a null name.

Tests should pin down that the header gets the user's name, or null when there is no user, and the unread count from stateB. The order cards should see the Catalog value current at the time of each pass. The StateSetter should be created once and reused on later passes. The scoped action should be rebuilt only when the coroutine scope changes. A build of the whole module should confirm that every caller and helper agrees on the new state type.